The settings screen is still written against single-letter method calls (create, ab, d, T, Q and similar) and old field names on the assets, preferences and platform services objects. The surrounding screens and UI classes now use the readable libGDX scene2d API and show() lifecycle, so this screen no longer fits with them and is hard to read or maintain. It should use the same readable API and lifecycle as the others. Its behaviour must stay the same: the sound toggle, the background colour picker, persisted preferences and the layout.

Right now SettingsScreen builds its widgets in create(). It makes a CheckBox from two atlas regions and a font. It sets padding on the label cell, sets the checked state from the stored sound preference, and attaches a ChangeListener that flips that preference and plays BUTTON_COMMON only when sound ends up on. Then it builds a colour selector. This is a table with a title label and one tinted ImageButton per palette entry, all in a ButtonGroup. Each button has a ClickListener that stores its index and tints the root background. Every call goes through names like ab().e(10f), d(...), a(...), T(), Q().g(), which say nothing about intent.

The other screens (CategoryScreen, MenuScreen) and ControlPanel are moving to the real scene2d names: show(), defaults().pad(), addListener, clicked, setChecked, setColor, Table/Label/TextButton. So the base class lifecycle hook this screen overrides is probably show() now, not create(). If I leave create() in place, the override breaks and the widgets are never built. The asset, preference and platform-service accessors are being renamed alongside. That likely means atlas.findRegion, compactFont, palette, isSound, ambience and applyOptions, though I still need to check each one against its declaring class. So this is a mechanical translation of each call to its scene2d equivalent. The ChangeListener's a becomes changed. The ClickListener's b becomes clicked. The table layout calls become pad, padTop, row, width, height, clearChildren and padBottom. Color.b and Color.c become BLACK and WHITE, matching what ControlPanel and MenuScreen already use for the same constants.

I am keeping the structure rather than also restructuring. One option is to read the checkbox state in the listener instead of flipping the preference. That would change behaviour, and the flip depends on the preference and checkbox starting in sync. Since show() sets the checked state from isSound first, the two do match. I'll update the comments to say show() instead of create(), so the warning that resize() must not run before show() stays accurate. I'm also renaming the references from colors to palette and colorIndex to ambience.

Some edge cases need to keep working. If the stored ambience index is outside the palette, no radio button starts checked, and that stays true. applyBackgroundColor still casts root.background to SpriteDrawable and tints its sprite. It still throws if the background is some other drawable, and the index must still be within the palette. The Kotlin loop variable i is captured per iteration, so each listener keeps its own index. resize() clears optionsTable's children and re-adds sound and bgColor as rows. It then adds optionsTable to root with height 500 and gives root a bottom pad of 275, the same as before.

Other places still need a look. Any caller that reached this screen through the old names must be updated, and main.settingsScreen.applyBackgroundColor is used from the click listener. BaseScreen must provide show(). The assets, prefs and platformServices classes must expose exactly the names used here. Otherwise this file simply won't compile, which at least makes any mismatch obvious.

A test should check the following. After show(), the sound checkbox's checked state equals the stored preference. Toggling the checkbox inverts the preference, and the sound plays only when the result is on. Clicking the colour button at index i stores i and tints the root background sprite with palette[i]. A stored out-of-range index leaves every colour button unchecked. Calling resize() after show() puts the sound and background rows into the options table.